When a join path carries several special constraints, a later constraint can silently reuse the value type and operator left over from an earlier one. A numeric constraint that follows a string CONTAINS pattern should be an equality. The pre-query has to return only the documents that truly match.

In DQLUtils, aDfValueType and anOperator are set to 6 and 1 once, before the loop over getSpecialConstraints(). Each branch changes only the codes that concern it. So a constraint whose branch leaves a code alone inherits whatever the previous constraint set. A numeric "rank" constraint after a string CONTAINS on "author" probably ends up matching as a pattern, so rank 10 matches the value 1. The simplest fix is to reset both codes at the start of each loop pass. Moving the reset inside the loop is better than adding an else to every branch, which would be easy to miss the next time a branch is added.

Here in SearchFixture, t_author needs an integer column, so its definition gains rank:i. That column is what the test can constrain on. The test should build two authors named "A", one with rank 1 and one with rank 10, and assert that the generated query keeps only the first document.